The trigger-points table model, along with the other table models built on DefaultTableModel, no longer compiles against the current JDK: the casts of the table data vector to a vector of DataRow are rejected. The build must succeed again without changing how the tables behave.

In two double-click handlers, TriggerPointsTableModel loops over the selected cells. For each one it casts getDataVector() straight to Vector<DataRow> and matches rows on the text in column 1. The JDK's DefaultTableModel probably now types its data vector as a vector of vectors. Casting one parameterised Vector to another with an unrelated type argument is an inconvertible-types error, so this file fails, and so do GenericTableModel, MatrixSearchTableModel and the other models that cast the same way. Going through a raw Vector first turns each one into an unchecked cast that compiles and leaves runtime behaviour as it is, because the elements are still DataRow objects. I could call getRows() instead, but the same raw-vector cast is needed inside it anyway. Using one pattern everywhere keeps the fix mechanical across files.

A few related spots also need typing to match: populateData calls, getSelectedRows callers that expect Vector<DataRow>, and the CSV import that returns raw HashMaps. A test should confirm the project builds. It should also confirm that double-clicking a rotation cell still copies every row with equal text, duplicates included.